The chunked upload code uses misleading names. The ProgressCallback parameter is called `uploadCallback`, which is easy to confuse with the real `UploadCallback` completion callback. The parsed "last chunk" flag is called `loadedLength`. Rename both so the chunking logic reads correctly and is safer to maintain.

Right now `ChunkedUploadCallback` takes both a `callback: UploadCallback` and an `uploadCallback: ProgressCallback?`. Anyone reading the upload chain could wire the wrong one. In `onResponse`, the code reads the third query parameter of the request URL as an int and stores it in `loadedLength`. The comment beside it says a value of 1 there ends the chain with success, so it is a completion flag, not a length. That same slot is filled with `if (complete) 1 else 0` when the next chunk is sent. I'll rename the property to `progressCallback` and the local to `lastChunk`. This is purely a naming change: the comparisons, byte ranges and argument order stay exactly as they are.

Because the property is a public `val` on the constructor, callers must follow along. `FileUploader.uploadFile` passes it positionally, but I'll rename its own `uploadCallback` parameter too, for consistency. Any call sites that use named arguments need checking. Existing upload tests should still pass unchanged.